The accessors on AppComponents have names that do not match what they return. getDataManager hands back the online config, getTaskManager the network client, getFileLoader the path manager, and getEventCenter the resource manager. There are also two names for the image loader. Anyone reading ResourceManager, or any other caller, has to look up each accessor to learn what it really returns. That makes the code easy to misread and easy to misuse. Each accessor should be named after the type it returns, with one name per component. No runtime behaviour should change.

ResourceManager implements OnlineConfig.ConfigListener and registers itself in its constructor through AppComponents.getDataManager(), which returns the OnlineConfig singleton. It has four download routines, for country, bank, location and difficulty. Each one builds a ProgressTask from a url, AppComponents.getTaskManager() (a NetworkClient), a target file and a finish listener that calls notifyListeners with the matching ResourceType. It only does this when the file and url are non-null and the file does not yet exist. The path helpers read the resource object from getDataManager().getResourceObject() and join AppComponents.getFileLoader().getDirectory() with the name and ".txt". Nothing in this logic is wrong. The names around it are.

The cause sits in AppComponents. Its accessors carry names that suggest other components. getDataManager returns OnlineConfig, getTaskManager returns NetworkClient, getFileLoader returns PathManager, getHttpCache returns ImageLoader, getRequestCenter returns CommentMessageManager, getPushManager returns ChatManager, and getEventCenter returns ResourceManager. Several others follow the same pattern. When a reader sees "getDataManager().addListener(this)" inside a class that implements OnlineConfig.ConfigListener, they have to check what it returns before they can trust it.

I want to rename each accessor to match its return type: getOnlineConfig, getNetworkClient, getPathManager, getImageLoader, getChatManager, getResourceManager, and so on. The code itself points to another option, which is to keep the old names and add well-named aliases that delegate to them. getImageLoader already does exactly that by calling getHttpCache. But that approach is part of what makes this confusing, because two entry points lead to one object. So I am folding the lazy-init body into getImageLoader, dropping getHttpCache, and not adding aliases for the others. Keeping one name per component means the compiler will flag every stale call site instead of letting the stale ones survive.

The bodies must stay exactly as they are. getNetworkClient still returns NetworkClient.getInstance(TalkApplication.getInstance()). getOnlineConfig still lazily creates a single OnlineConfig, and getPathManager still lazily takes PathManager.getInstance(). One edge case matters. ResourceManager has to register on the same OnlineConfig instance that TalkApplication calls fetch() on, or its config callbacks would never fire. Because both go through the same lazily created field, that still holds. The comment on the chat manager accessor says that only the first call sets up the whitelist and calls init, and that stays true under the new name.

In this file, every use of getDataManager becomes getOnlineConfig, every getTaskManager becomes getNetworkClient, and every getFileLoader becomes getPathManager. The rest of the project needs the same sweep, including PromotionEntry, AppUpdater, TalkApplication and WebViewActivity. Other callers of getEventCenter, getProductManager, getNetworkManager, getMessageManager, getPushCenter and getRequestCenter probably exist elsewhere too and still need a look. The build will list whatever I miss. Reflection or string-based lookups of these method names would not be caught that way, so a quick text search for the old names is worth doing.

A test should confirm that behaviour is unchanged. Constructing ResourceManager should register it on the same instance that getOnlineConfig returns. Each path helper should return the PathManager directory plus the configured name plus ".txt", or null when the resource entry or name is missing. A download should start only when both url and file are non-null and the file is absent, and notifyListeners should fire with the right ResourceType on finish. Beyond that, a clean compile with none of the old accessor names left is the main check.